When the match-label popup opens, labels that were already selected look checked, but the popup does not treat them as selected. The selected-label summary stays empty, and those labels are ignored until the user toggles them. Pre-selected labels should count as selected from the start, and the summary should reflect them as soon as the popup shows.

Right now, while building the tag list, each Tag gets setChecked(model.isSelected()), but selectList is only filled by the click listener. A tag that starts checked is therefore visually on but missing from selectList. Whatever reads selectList sees nothing for it: probably the submit path, and the summary that showSelectLable renders. Toggling such a tag probably also confuses the add/remove logic, so that needs a look. The fix belongs at construction time. Whenever model.isSelected() is true, I add the same Tag instance to selectList. After lablesListView.setTags(tags), I call showSelectLable() once so the initial state is drawn.

I keep the work in this loop rather than rebuilding selectList later by scanning tags. This way the list holds exactly the objects the click listener will later add or remove by identity, and no extra pass is needed. One edge case: if selectList is reused across openings, it could collect duplicates, so I should check whether it is cleared first. A test should open the popup with some labels pre-selected. It should confirm that selectList holds exactly those tags and the summary lists them. Unchecking one should remove it without leaving a duplicate behind.